The about-us screen's view model exposes its state (whether a newer version exists, the right-hand label text, the new version number, the update trigger and the update bean) through Java-style getter calls. That reads awkwardly from Kotlin. We want that state exposed and read as plain Kotlin properties, and the about-us screen brought in line with it. Nothing the user sees may change: the version label, red dot and arrow, the upgrade confirmation, and the fallback from app market to APK download must all behave exactly as they do now.

Right now `AboutUsActivity` reaches everything on `AboutUsViewModel` through function calls: `isNewVersion()`, `getRightText()`, `getNewVersion()`, `isUpdate()` and `getUpdateBean()`. The view model's members are becoming Kotlin properties under the same base names. The activity then reads them directly as `isNewVersion`, `rightText`, `newVersion`, `isUpdate` and `updateBean`. Kotlin keeps the `is` prefix on a boolean-style property name, so `isNewVersion` and `isUpdate` keep their names. The `get` versions lose the prefix. Any Java caller probably still sees the same getter names. Kotlin callers like this activity have to switch.

This is a renaming of access only, so I keep every condition exactly as it is. The new-version observer still treats only `value == true` as "show", and null or false means hidden. The right text still becomes the new version string or `R.string.latest_version`. The red dot and arrow still follow that same flag. In the `isUpdate` observer, the market is tried first through `MarketUtils.navigateToMarket`. The `UpdateIngAPKPopup` still opens only when that returns false and `updateBean.value` is not null. I keep the `!!` on the url right after that null check rather than reworking it into a let block, so the logic doesn't shift. `checkVersion` still shows the `AlertPopup` only when `isNewVersion.value == true`. Confirming it still sets `isUpdate.value = true`, which is what the observer reacts to. The comment that mentions the `isUpdate()` observer can stay; it still describes the flow.

Other places that use these members still need a look. That probably includes the layout's data-binding expressions for the right text, since `mDatabind` may bind the view model. Data binding generally resolves either form, but I should confirm it still compiles. A test should pin down three things. The label, dot and arrow must follow the new-version flag. The APK popup must appear only when the market fails and a bean is present. The upgrade dialog must appear only when a newer version is known.